The shared library has reorganized its API. AttentionResult and VerifyCodeTimer live in new packages, and the activity title setter has a new name. The reset-password screen still uses the old imports and the old title call, so it no longer compiles. It needs to build against the current library again and keep showing its "找回密码" title.

ResetPwdActivity imports AttentionResult from com.wrq.library.net.entity and VerifyCodeTimer from com.wrq.library.helper. In initView it removes the stored LOGIN_TOKEN preference and then calls initTitle("找回密码"). The other activities that use the library are being moved to com.wrq.library.net.bean.AttentionResult and com.wrq.library.util.VerifyCodeTimer, with setTitleText replacing initTitle. That tells me BaseActivity no longer exposes the old names and those packages have moved, so this file breaks the build. The library is the source of truth, so I'll point the imports and the title call at the new names rather than add local shims or aliases.

Elsewhere the base-class rename also affects mPresenter versus presenter, initData's signature and the loading helpers. I still need to check the rest of this file for any of those. A build of the app module is the real check, and after that I should confirm on screen that the title still reads "找回密码" and that the token is still cleared.